The home response listener casts an already-typed `JSONObject` to `JSONObject`, keeps it in a redundant local, and carries a comment about a throw that cannot happen. Clean this up, in step with the settings and instructions listeners, without changing how responses or errors behave.

Right now `onResponse` receives a parameter already typed as `JSONObject`, then casts it to `JSONObject` and stores it in `jsonObject` outside the try block. The comment above it says a non-JSONObject response throws to the caller. That can't happen: the cast can never fail, so the comment describes behaviour that doesn't exist and suggests there's an escape path from the error handling. I'll drop the local and the comment and use `response` directly in the empty, "[]" and "<!DOCTYPE" checks and in `getString("data")`. Moving the cast inside the try is another option, but it would keep the same no-op.

Behaviour doesn't change. A missing "data" field or a decrypt failure still falls into the catch and calls `HomeActivity.showError`. The settings and instructions listeners have the same cast and comments about it, so I'll clean them up together. A test should confirm that an empty-array body, a body with no "data", and a valid encrypted body still take the same paths as before.